The flyer details screen does not build. It loads a flyer's sets through helpers and a LoadingState type that the project does not provide under those names. Fix the screen so that it compiles against what exists today. It should still load the flyer's sets, order them by the flyer's sequence comparator when the list is not empty, and leave an empty list as it is.

Right now FlyerDetailsActivity copies the repository's sets into an ArrayList with CollectionUtils.toArrayList and sorts them with ListSorting.sortWith. It imports LoadingState from a viewmodels package. None of these resolve. The activity also reads flyerViewModel.flyerSets, flyerViewModel.loadState and flyer.hasSequence(). So FlyerViewModel needs a public flyerSets list and a loadState MutableLiveData, and FlyerAttachment needs hasSequence(). I'm adding those in the same change. hasSequence() is only my reading of the caller: true when a prebook start date is set.

I could write the missing utility classes, but the JDK and Kotlin stdlib already cover both jobs. new ArrayList(...) does the copy, and kotlin.collections.CollectionsKt.sortWith sorts in place with the comparator. LoadingState should come from app.inventory4, next to FlyerViewModel, though I still need to check that it really lives there. The rest of the logic stays the same. SortComparator(9) applies when the flyer has a sequence and SortComparator(10) otherwise, and the sort is skipped for an empty list. A test should pin down that ordering choice and confirm that an empty set list comes through unchanged and without errors.